MainActivity no longer builds against the updated MainViewPor, AppManager and player-status event APIs. Those classes now expose listener, orientation and status values as properties, and first-install is read through the AppManager instance. The activity should compile again and behave exactly as before: the privacy hint on first install, correct play-bar state after a rebind, and a proper rebind on orientation change.

Right now MainActivity calls `AppManager.isFirstInstall()` as a static-style member. It wires the view with `setMainEventListener(this)` and `setOrientationChange(true)`, and it reads the sticky `PlayerStatusChanged` event through `it.isOpen()` and `it.isPlaying()`. The companion classes have moved to a Kotlin-property style, and `MainViewPor` is also becoming `open`. So these call forms probably no longer resolve, and the activity has to follow. `bindViews()` already reads `AppManager.getInstance().isTestOrUat`, so going through `getInstance()` for `isFirstInstall()` matches the existing pattern. I could keep the old call shapes alive with `@JvmStatic` or explicit setter shims on the other side. That would leave two ways to do the same thing, so I'd rather switch the callers to property assignment and property reads.

Behaviour must not shift. `isOrientationChange = true` still has to be set before `setContentView(mView)` and `binds()`. The privacy-hint branch versus `bindViews()` must still key off the same first-install flag. The sticky observer should still hand the last status to `setPlayStateChange` at once. Other callers of these members elsewhere in the project still need a look. A check should confirm a clean build, the privacy hint on a fresh install, the play bar showing the current state after rotation, and tab clicks still reaching the activity through the listener.